Every response callback tests the helper's result against a bare literal 1 to decide whether a request succeeded. That magic number is repeated across many classes and hides what it means. The success check should read by name, so its meaning is clear and it can change in one place.

In AddGoodsCallback, onResult first checks code == 1. Only then does it look at the echo, where "500" and "100" mean failure and anything else counts as success. The same literal 1 appears in many sibling callbacks, some as == 1 and some as != 1 guarding a failure toast. All of them mean "the request completed", and nothing ties that value to AsyncHttpHelper, which produces it. I'll give the success code a named constant on AsyncHttpHelper, CODE_SUCCESS, and compare against it everywhere. I prefer that to a per-class constant or a helper method on each callback, because the helper owns the code. AddGoodsCallback only imports the nested ResponseListener, so it also needs an import of AsyncHttpHelper itself.

The constant must equal 1 so behaviour stays the same. The echo handling is untouched. A test should pin that code 1 still takes the success branch and any other code does not.